The beauty settings screen and the sit-back video matching screen each use a beauty settings panel class kept inside the app's own trtc package. Both screens should use the shared beauty panel from the Tencent trtchttp utils library. That way there is one panel implementation, and its listener and params types match across screens.

Today TRTCBeautyActivity and MiBanSitBackVideoActivity declare layoutFaceBeauty as TRTCBeautySettingPanel. They implement its IOnBeautyParamsChangeListener and take its BeautyParams in onBeautyParamsChange. The hand-written ButterKnife bindings resolve layoutFaceBeauty with findRequiredViewAsType against that same class. findRequiredViewAsType throws if the view at R.id.layoutFaceBeauty has a different type. So the field type, the class passed in the binding, and the view class declared in the layout must all agree. Changing only the activities would not compile, since the bindings assign the lookup result to the field.

My plan is to point every reference at com.tencent.trtchttp.utils.TuikitBeautySettingPanel. That covers the imports, the field types, the implemented listener interface, the onBeautyParamsChange parameter type, and the class argument in both _ViewBinding files. The callback bodies read fields such as params.mBeautyStyle. I still need to check that the library's BeautyParams exposes the same fields and keys. The layout XML using layoutFaceBeauty also needs to name the new class, and that still needs a look. A test should open both screens and confirm that binding succeeds and that slider changes reach onBeautyParamsChange.